In the text background panel, tapping the Color header does not bring the colour presets into view. Tapping it should scroll the preset list to the colours and mark the Color header as selected, the same way the Pattern header is meant to work for patterns.

Right now `onClick` in this listener handles some of its type values, but branches 1 and 3 and the `else` branch sit in a separate branch file. It calls `binding.colorListView.i0(colorItemIndex)`, and it is unclear what that does. The controller view does not use this listener for its headers either. `firstLayout` resets the selection to the "no background" entry, and `secondLayout` only restyles the Color header without moving the list. I'll bring the `else` branch into this `when`. It will cast `target` to `ColorBackgroundControllerView`, call `binding.recyclerView.scrollToPosition(colorItemIndex)` and then `selectColorTab()`. I'll also update the comment so it lists only branches 1 and 3 as living elsewhere.

This means `colorItemIndex` and `selectColorTab` have to become internal. The view also has to attach this listener with type 6 to `firstLayout`. The pattern header's handler should use an offset scroll, because a plain scroll leaves the first pattern at the far end and the scroll listener marks the colour header again. A plain scroll is probably fine for the colours, but that needs a check. A test should tap each header and assert which preset is first visible and which header is selected.